The search feed shows the wrong suggestions. When building feed items next to recent searches, and when resetting search state, the view model uses the repository's generic suggestions data instead of the catalog data. The catalog entries should appear in the feed and should be cleared on reset.

Today, `buildFeedItems` reads `searchRepository.suggestions` to get the `Resource<List<SearchApi.Suggestion>>` it combines with the recent-searches history. The reset path clears `publicationsSearch`, attaches empty observers to `articlesLiveData` and `suggestions`, and clears `pendingFeedItems`. The feed is meant to show catalog entries, and the repository keeps those in `catalogLiveData`, so it is reading from the wrong source. I'm pointing both places at `catalogLiveData`. That way the feed builder reads the same LiveData the reset path clears, and a reset doesn't leave stale catalog data behind.

`catalogLiveData` probably has the same `Resource<List<SearchApi.Suggestion>>` type. That still needs confirming, as do any other readers of `suggestions` in this class. A test should check two things. First, that a success value in `catalogLiveData` together with success history produces suggestion items in `buildFeedItems`. Second, that a value in the old `suggestions` field no longer affects the feed.